On the home grid, choosing a new filter in the bottom sheet (for example switching from girls to boys online) and pressing OK does not reload the list from the beginning. The results seem to carry on from where the previous list ended, so the filtered grid can come out wrong or empty. Applying a filter should show its results from the top, the same way a pull-down refresh does.

When the sheet's btn_ok is pressed, TabMainActivity pushes sex and type into trOnlineView, shows a progress dialog and calls trOnlineView.request(false, true). That call probably keeps the current paging position, so the new query picks up after the girls' last cell instead of at the first page. Pull-down already resets paging through onRefresh, so I will call trOnlineView.onRefresh() and drop both the explicit request and the progress dialog, probably because the refresh brings its own loading indicator (worth a check). Calling setSex and setType before the reload still matters, because the reload has to use the new values. The first tab's label keeps following type: 1 gives "在线", anything else gives "附近".

HomeGridTest has to catch the old behaviour. I will add a step that applies only the boy filter and waits for exactly one cell, which fails if results continue after the girls. The nearby step then reopens the sheet. There the count is already 1 from the previous filter, so the wait also reads the adapter's type field through ReflectionHelpers and requires 2. Otherwise the assertions could run against the stale online list.